In the wallpaper settings activity, some local variables and parameters use the m-prefix naming that is meant for fields. The worst case is in executeSyncData, where a parameter named mHueIdx shadows the field of the same name. That forces an awkward outer-class qualifier to reach the field in the post-send check. The "more" preference handler also uses an m-prefixed local Intent and a fully qualified class name. Please clean these up so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

Today executeSyncData takes a parameter named mHueIdx and builds a local AsyncTask called mSyncData. Inside the task, after the Wearable data item is sent, the client disconnects. The code then compares the field against the hue that was just sent, and reconnects when they differ, so that a hue picked during the send gets its own sync. Because the parameter shadows the field, that comparison has to spell out WallpaperSettingsActivity.this.mHueIdx. That is easy to misread, and easy to break if someone drops the qualifier: the comparison would then be parameter against parameter and never reconnect.

I'm renaming the parameter to hueIdx and the task local to syncData. With the shadowing gone, the unqualified mHueIdx in the comparison resolves to the field on its own, and hueIdx is the captured value that was sent. The parameter must be effectively final to be captured by the anonymous class. It is never reassigned, so that holds. The execute call passes hueIdx. The comparison still calls equals on the field and passes the captured int. If the field can be null there, that was already true before, and this rename leaves it unchanged.

In the "more" handler I rename mIntent to intent and shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. Intent is already used unqualified there, so it is already imported. No other file changes. A test worth pinning down: change the hue while a send is in flight, and check that the client reconnects after disconnecting. If the hue is unchanged, it should not reconnect.